The course learning-data fragment, with its combined people/percentage chart, its study-time line chart, the date-range dialog and the day/week/month popup, is written against names that no longer line up with the rest of the app. It calls chart-library and fragment methods through short, opaque single-letter names, overrides a layout hook and a lifecycle hook by names the base fragment does not use, and asks for a learning-data view model. Bring it onto the same base-fragment contract and readable library API that the other fragments are moving to, with charts, dialog and popup behaving exactly as now.

Right now the fragment builds two charts and wires a couple of click handlers, but almost every call goes through an unclear one-letter name: set2.g, set2.b and set2.f on the bar set, c, d, h, f, i, j, b and a on the line sets, a, b and c on the axes, barData.a, data.g(), and n() wherever a context is needed. The fragment hooks are the same: it overrides createLayout and b(Bundle), and shows the dialog with dialog.a(n().o(), ...). Other fragments such as TeamLearnFragment, ToChengHotelFragment and CollectNoteBookFragment are moving to getDataBindingConfig, onActivityCreated, getActivity(), show(...) and readable library names. This one has to follow, or it stops matching its base class and the chart API.

The risk is that the same letter means different things depending on the argument type, so I can't rename by letter. On an axis, c(false) turns off grid lines but c(1f) sets granularity. b(0f) sets the axis minimum while b(true) turns on the axis line, and a(100f) sets the maximum. On the line sets, b(true) is drawFilled and a(false) is drawValues, while c and d are line width and circle radius. h, f, i and j are the highlight, line, circle and fill colors. For the bar set, f is the bar color, g the value text color, b the text size and c the fill list, and barData.a(0.45f) is the bar width. data.g() feeds the x-axis maximum, so it must be getXMax(). I'm mapping each call by its argument type and what the nearby comments say: the right axis runs 0 to 100 with a "%" formatter, the left runs 0 to 500, and the x axis runs from -0.5 to xMax + 0.5 with granularity 1.

For the context I'm using getActivity() in the color lookups, the popup inflater and the dialog constructor. For the fragment manager I'm keeping the activity's one via getSupportFragmentManager() rather than switching to the child or parent manager. The handler already used the activity-level manager, and TeamLearnFragment does the same, so the dialog keeps its current host and tag. The override stays onActivityCreated, matching the sibling fragments, instead of moving to onViewCreated. The comment there depends on super running before getBinding() is cast to ChartBaseBinding, and I keep that order.

For the view model, the fragment calls getViewModel and throws the result away, and its layout config passes null as the model. Pointing it at PlaceholderViewModel, which ToChengHotelFragment also uses, keeps the existing lifecycle call without depending on LearnDataViewModel. I'd still want to check whether anything else reads a LearnDataViewModel from this fragment's scope before dropping it.

One edge case: getActivity() can return null once the fragment is detached. The color lookups in the data builders and the popup inflater assume an attached fragment. That is probably true here, since they run from setup after onActivityCreated and from click handlers, but it is worth a look if any builder is called later. The empty loops over dayLabels stay as they are. Cleaning them up isn't part of this.

For tests, I'd pin down the axis ranges (0–100 right, 0–500 left, x from -0.5 to xMax + 0.5), granularity 1, grid lines off and axis line on. I'd also check that the line sets fill without drawing values, that the combined chart's line set sits on the right axis, that the bar width is 0.45, and that tapping rlContainer shows the dialog under the tag "selectTimeDialogFragment". A build check also confirms that getDataBindingConfig and onActivityCreated really override the base methods.